On the screen that links a login ID with an MRN, the OTP dialog is only hidden, not dismissed, when the user verifies or retries. Also, a link request still pending after the user leaves can come back and call update() on views that are gone. Both should be cleaned up so that leaving or retrying cannot touch stale UI.

Today both the verify path and the otpRetryBt click call dialog.hide(). A hidden dialog stays attached to its window. When the retry path calls linkMRNWIthID() and the response comes back with state 1, openDialog builds a new one, so the old hidden dialogs probably pile up and can leak the window once the fragment goes away. I will call dismiss() in both places and keep the existing null check on the verify path. The retry comment needs rewording to say "dismisses". I am not adding a dialog field reset; that may still need a look if openDialog relies on dialog being null.

Separately, the fragment registers with linkLoginIDFacilityModel but never unregisters. A late response therefore reaches update() after the views are destroyed. I will unregister in onDestroyView rather than onDestroy, because the views are what update() touches, and onDestroyView runs even when the fragment instance itself is kept on the back stack. If the fragment comes back, registration probably has to happen again where the views are created; I still need to check that. A test should finish a request after the view is destroyed and assert that update() is not called, and that retry leaves no extra dialogs showing.